In challenge 3, tapping a lamp after the board is solved, during the wait before the complete dialog appears, can run the solve check again. That wins the level twice, so a second dialog shows and the saved progress jumps ahead. Lamp taps after a win should do nothing.

Today isSolved goes to 1 once the board is solved, and that stops drag handling only. The lamp cases in onClick still respond. The left lamp checks only lastDirection == 0. The right lamp checks only lockLampR == 0. The centre lamp, which listens on game1_lamp_c_fake, checks only lockLampC == 0. In the delay before the complete dialog, a tap can toggle gateSecond or gateInput and probably leads to the solve check running again. I will add isSolved == 0 to each of the three lamp conditions. This matches how drags are already shut off, and it avoids adding a separate guard inside the win path. I also need to update the isSolved doc comment and the left-lamp comment so they say lamps are gated too.

The test solves a level with the winning play, then taps the right lamp twice and idles the main looper for 1600 ms. It asserts that exactly one dialog was shown and that the "challenge3" preference stays at 2. A double tap is the case that would otherwise toggle the lamp back and could trigger the check again.